When the pump is renamed from the pump list on the pump screen, the backend should record the new name on the pump's own sub-device entry. Today the test only checks that the name appears somewhere in the backend's device data. The test should confirm where the name lands, so the rename reaches the right place.

Right now the E3 test types "Anna's side" into etDeviceName, taps tvUpdate, waits to be back on LocalWifiBedActivity, and then only checks that the string form of BackendState.part("DeviceApi") contains the name. That passes if the name lands anywhere in the device record, such as a top-level field or the wrong entry. So it can't tell whether the rename updated the pump's sub-device, which is what F12 asks for. The app-side rename probably still needs a look to make sure it targets the sub-device.

I'll tighten the check to read subDevices, take its first element, and compare its apName to "Anna's side" with assertEquals, which also gives a clearer message on failure. This assumes the renamed pump is the first sub-device in the fake backend's state, and that the fake records apName there. The fake backend probably needs checking or updating so it stores the field that way. I'll keep the rest of the flow as it is, including the check that the pump list then shows the new name, and mention F12 in the class comment.